The circle-crop transformation for profile images is hard to read. It implements an interface and methods whose names are unclear, and its cache-key method returns nothing, so the image loader gets no stable identifier for the crop. It also reads the bitmap config from the source after that bitmap may already have been recycled. I want it to be a readable, standard image-loader transformation with the key "circle" and the same centered circular crop.

Right now `CircleCropTransformation` implements `c0_2`, whose purpose is unclear. Its `b()` is an empty void method, and the crop happens in `a(Bitmap)`. The helpers `d_2.m`, `d_2.g` and `d_2.l` appear to be a parameter null check, an equality check and an expression-value null check. The method cuts a centered square from the source and recycles the source when `createBitmap` returned a different instance. It then creates the output with `source.getConfig()`, which means it can read a recycled bitmap. Using `squaredBitmap.getConfig()` fixes that, because the squared bitmap is still alive until after it is drawn. When the input is already square and the same instance comes back, the config is identical, so that case behaves the same.

I'll implement Picasso's `Transformation` directly. `key()` returns "circle" and `transform()` replaces `a`. The helpers become the matching `Intrinsics` calls. This fits the other classes moving to `Observer`, `RequestHandler` and `Intrinsics`, so there is one vocabulary throughout. Callers that pass this into Picasso still need a look to confirm they compile against the new type. A test should pin down three things: a non-square input gives a size×size output with the input's config, `key()` is "circle", and the source is recycled only when a new square bitmap was made.